When a network request fails without its own message, UserLogic asks the application singleton (CrashApplication) for the fallback text. Login and account logic should not depend on that singleton. The screen receiving the error should still get a readable network-failure message.

Right now, when msg is null, UserLogic calls CrashApplication.getInstance(). If that returns null it uses a hard-coded Chinese string. Otherwise it loads R.string.common_msg_network_fail. The message is then wrapped by LogicHttp.errorInfo together with code and action and passed to target.launchDataError. Tying the logic class to the application singleton is the thing I want to remove. Once it is gone, the CrashApplication import goes too.

The listeners are IListLaunch implementations, and most of them are probably activities. So I can check whether target is a Context and resolve the resource string from it. For any other listener I fall back to a fixed string, the same way the null-singleton branch already does. I could thread a Context through every UserLogic method instead, but that touches far more call sites. A test should cover two cases: a Context target gets the resource text, and a plain listener gets the literal. Both should receive the unchanged code and action.